The observable click/action type used by app bars, buttons, action items and blocks is named Money3. The name says nothing about what the type is. It is an enabled/progress-aware action control, not an amount, which makes bindings and interfaces misleading to read. Give the type a name that reflects its role, EnabledStateControl, consistently across every declaration, cast and binding that uses it. Behaviour must not change.

Today the generated CardActionsBinding declares its app-bar and button action fields as Money3, casts to Money3 in the field-change handler for slots 1 and 3, and describes bits 2 and 8 as "the app-bar Money3" and "the button Money3" in its class comment. Other bindings handle fields 94 and 99 on this same object as enabled and progress changes, so it is plainly an action control and has nothing to do with money. The name appears to be an unclear placeholder, and it makes the dirty-flag documentation hard to follow. A pure rename to EnabledStateControl fixes this. Wrapping the type or adding an alias would keep two names for one thing.

The rename is mechanical but touches many places. Interfaces such as ActionEventListener, WebViewScreen and ListenerHost2 change, as do action items like LockCardActionItem, DashboardCard and CalendarMenuItem. The Kotlin blocks that declare action or close properties from createAction change too, along with every binding that casts the observable. In this file I keep the local variable names (money3, amount, appBarAmount, buttonAmount) and all dirty-flag logic and propertyId checks as they are, so only types and comments move. Other files I haven't opened probably still reference Money3 and need a look. A full compile is the real check. Existing binding tests should still show that a property 0 change marks the right dirty bit and that other property ids return false.